Email addresses in the message dialogs and in the note text of the base dialog helper are not tappable. Web links and phone numbers work, but email addresses appear as plain text. Users should be able to tap an email address in these dialogs to open a mail app, the same way they can with web links and phone numbers.

Both places in BaseDialogHelper, the message dialog and the note text in txtTitle, first call Linkify.addLinks with EMAIL_ADDRESSES and then call it again with WEB_URLS. The mask-based overload clears existing URL spans before it adds its own, so the WEB_URLS call removes the email spans the first call just made. That is why only web links survive. The pattern-based call for Patterns.PHONE adds spans without clearing, which is why phone links still work, and it has to stay last. EnrollmentDialogs has the same two-call sequence, with the email flag written as a bare 2, and needs the same treatment.

Switching the order would only make web links disappear instead. Combining the flags as EMAIL_ADDRESSES | WEB_URLS in one mask call makes a single clearing pass that keeps both kinds of link, then the phone pattern call adds to them. The movement method setup stays as it is. A test should set text containing an email, a URL and a phone number, then check that the TextView holds URLSpans for all three: a mailto, a web URL and a tel.